Several test classes each repeat the same three steps to start the app from its splash screen: build SplashActivity, wait for it to finish, then take the screen it opens. This duplication makes the tests noisy and harder to change. The entry sequence should live in one shared place, usable by every test.

Right now LauncherTest's launcher() builds SplashActivity through Robolectric with setup(), waits on splash::isFinishing, and then calls next(splash, Launcher.class). VendorRegisterTest, HomeTest and SearchTest do the same, differing only in the activity class they expect: Launcher or Home. Since they all extend AppTest, which already holds waitFor and next, the natural home is a protected static generic helper there. It takes the expected Class<T extends Activity> and returns next(splash, expected). Making it static keeps it usable from SearchTest's static openSearch.

Each caller shrinks to a one-line call. The login preference stays with the caller and must still be set before launching, since the splash probably reads it to choose between Launcher and Home. AppTest then needs an import for SplashActivity. The callers drop their Robolectric import where nothing else uses it. This is a pure refactor, so the existing tests passing unchanged is the check.